The two confirmation dialogs in GarvaNoFragment still use the old info-dialog helper from the core util dialog package. One asks before removing an attached file; the other warns that the automatic refund maximum has been reached. The rest of the ticketing screens are moving to the shared branded alert dialog, so these two should use it as well. That way they look and behave like the other prompts. They must keep the same icon, title, text and Yes/No or Continue/Cancel buttons, and the same outcomes: remove the file, continue with the handler, or go back when cancelled.

In GarvaNoFragment, the fileAdapter's onRemove callback and alertMaxRefundReached both call context?.showInfoDialog. They pass titleRes for the error drawable, description for the title string and text for the body. The button labels go in positiveButton and negativeButton, and the callbacks go in positiveAction and negativeAction. The remove prompt only has a positive action: it calls fileModelView.removeFile(item) and then binding?.executePendingBindings(). The refund warning runs handler() on continue and findNavController().popBack() on cancel. The goal is for this fragment to stop depending on the old helper and use showBrandedDialog from app.alerts3, which the sibling fragments are being switched to.

The new function takes named parameters: imageRes, title, body, primaryActionRes, secondaryActionRes, positiveBlock and negativeBlock. The mapping is simple. The old titleRes was really a drawable and becomes imageRes. The old description string is the real title. The old text becomes body. Positive and negative map to primary and secondary, and the action lambdas map to positiveBlock and negativeBlock. I keep the calls as extensions on the nullable context, so nothing shows if the fragment is detached, same as before. I'm also keeping the named-argument style instead of positional arguments, because the parameter names changed meaning and a positional call would be easy to get wrong. Only the import changes; the other imports stay.

Things to check in the IDE: showBrandedDialog needs defaults for negativeBlock and themeResId, because the remove prompt leaves them out. Its positiveBlock and negativeBlock should fire on the same buttons the old positive and negative actions did. A test or manual check should show three things. Confirming a removal takes the file out of the list. Continue on the refund warning runs the handler exactly once. Cancel on the refund warning pops back without calling the handler. It should also confirm that each dialog shows the expected icon, title, body and button labels.